Index 27 of AppEventMapper2 builds its stream through the opaque helper g_2.u, and the rest of the module is moving to plain RxJava Observables. Case 27 should return a standard Observable that emits each element of the incoming list, so the code is readable and consistent with callers.

Right now case 27 casts t to List<*> and hands it to g_2.u. That name is unclear, and the import of pg.g_2 exists only for this call. The surrounding model code is being rewritten to use io.reactivex.Observable with ofType, map, merge and combineLatest, replacing the dh.f0_2 and pg.g_2 helpers. This mapper is probably used as a flatMap-style function over a list, so returning Observable.fromIterable keeps the same intent of emitting each item in order and completing. I'm using fromIterable rather than just(list) because the downstream expects individual elements, not the whole list. I'm not wrapping it in another custom helper, since the goal is to remove that layer.

An empty list should simply complete without emitting anything. A null t would fail the cast, same as it does now. The pg.g_2 import can go and io.reactivex.Observable comes in. The other cases, including 26 and 28, are untouched. Any caller that still types this result as g_2 probably needs checking so it accepts an Observable. A test should feed case 27 a list and assert that it emits exactly those elements in order and then completes, and that an empty list completes with no emissions.